The screen tests for the delivery and bill flows repeat the same scaffolding in every class. PickerTest borrows the bill-list opener from ReceiptTest. LadingBillTest keeps its own private copy that differs only in choosing a tab. Every test spells out the same long comparison of an intent's component class name. ReceiptTest also hand-writes a wait for an issued verification code.

I want one set of helpers shared by all screen tests, with the same checks expressed the same way everywhere. Tests should stop depending on each other's internals, and new flows should be cheaper to write.

Right now PickerTest opens the bill list by calling ReceiptTest.openBills(WAREHOUSE). That static, package-visible helper builds a DeliveryActivity intent with no tab extra and waits until the given text appears. LadingBillTest has a private openBills(int tab, String shown) that is the same except it sets DeliveryActivity.EXTRA_PAGE_DELIVERY_TYPE. The two copies will drift, and PickerTest's coupling to ReceiptTest is accidental: nothing in a receipt test should own the bill-list opener.

I'll move both openBills variants into ScreenTestCase as overloads. Callers then keep their current call shapes: the one-argument form for PickerTest and ReceiptTest, and the tab form for LadingBillTest. Both forms must behave exactly as before. The no-tab version must not start putting a tab extra, because PickerTest and ReceiptTest rely on whatever the activity's default page is.

The repeated assertEquals(X.class.getName(), intent.getComponent().getClassName()) becomes a base-class assertion that takes the expected activity class and the intent. That gives one wording and one place for any later improvement to the failure message, for example when the intent is null. ReceiptTest's inline wait on BackendServer.issuedCode(MOBILE) becomes a shared wait for a code on a mobile number. The toast accessor is renamed in the base class, so every caller switches from latestToast to the new name. That includes the waitUntil conditions in ReceiptTest and AddressGuideTest, not just the plain assertEquals calls.

Other files also need to follow. LadingBillTest and ReceiptTest drop their local openBills and the now-unused SHGTApplication import. PickupPlanTest and AddressGuideTest pick up the new assertion and toast names. Any other ScreenTestCase subclass still calling latestToast has to move too, and I still need to check for those. No production code changes.

The evidence that this is right would be that every existing scenario still passes unchanged, including:
- assigning, modifying and deleting a picker;
- confirming receipt with a correct code, a wrong code, and without accepting the rules;
- the bill detail cancel flow.

One thing worth pinning down is that PickerTest's openBills(WAREHOUSE) still lands on the same default tab as before, so the WAREHOUSE row is found.